The restart callback that EditCartAddressActivity hands to the Compose runtime uses opaque types that don't describe what it is. It implements a callback interface named NameAndPhoneSubmitter with a `submit` method. It casts to `o_2`, calls `b_2.B`, and uses a `Unit` from an unrelated package. Nobody reading it can tell that it is an ordinary two-argument Compose restart lambda. It should be expressed in the standard Kotlin and Compose runtime types, matching the sibling screen callbacks being cleaned up alongside it.

Today EditCartAddressScreenLambda implements NameAndPhoneSubmitter. Its `submit(Object, Object)` casts the first argument to `o_2` and unboxes the second as an Integer, whose value it ignores. It returns `common.Unit.INSTANCE`. Kind 0 re-runs `activity.ScreenContent`, and any other kind calls `EditCartAddressContent.Show`. Both paths pass `b_2.B(1)` as the changed flags. The name NameAndPhoneSubmitter is misleading: nothing here submits a name or phone. This is the composer-plus-changed-int restart lambda the runtime invokes.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `submit` to `invoke`. The composer is cast to `androidx.compose.runtime.Composer`, the flags are computed with `RecomposeScopeImplKt.updateChangedFlags(1)`, and the return value is `kotlin.Unit`. I'm not adding a new wrapper interface. ShopSearchScreenLambda already uses Function2 and Composer. Pay, Cart, OrderDetail and PaySuccess are being moved the same way, so one convention wins.

The switch structure, the ignored changed value and the unused `initialValue` read stay as they are. A null `changedArg` still throws on unboxing. Whoever constructs this lambda and registers it with the restart scope probably expects the old interface and still needs a look. So do any remaining references to NameAndPhoneSubmitter. A test should pin down two things. An `invoke` with kind 0 reaches ScreenContent, and any other kind reaches `EditCartAddressContent.Show`, both with `updateChangedFlags(1)`.